The three broadcast receivers that `AudioCacheService` uses for downloader, saver and loader results live outside the service as classes with unusual dollar-sign names. The service refers to them by those names, and so does `CacheUpdateListener`. That makes the code hard to read, and it keeps logic that belongs to the service somewhere else. The receivers should be proper parts of the service class, so their names read naturally and their handling sits next to the state it changes. Broadcast handling, filtering and status updates must behave the same as before.

Right now `AudioCacheService` declares its `downloaderReceiver`, `saverReceiver` and `loaderReceiver` fields with the types `AudioCacheService$FileDownloaderReceiver`, `AudioCacheService$AudioCacheSaverReceiver` and `AudioCacheService$AudioCacheLoaderReceiver`. It builds each one with `this` while setting up its intent filters and registers it through `registerAppReceiver`. `CacheUpdateListener` takes the loader receiver by the same odd type and reads `receiver.service` from it. I don't know why the names take that form. Either way, the service's most important state changes, to `cache`, `savingFile`, `loadingFile` and `queuedFile`, happen in code that is not part of the service itself.

I want these to be `public static` nested classes of `AudioCacheService`. Each one keeps a `final AudioCacheService service` field and a constructor that takes the service. I'm choosing static nesting over non-static inner classes, even though inner classes could reach the fields directly. The reason is that `CacheUpdateListener` depends on an explicit `service` field, and the construction sites already pass `this`. Keeping that shape means the three `new ...(this)` calls only need the type name changed. Outside code then refers to them as `AudioCacheService.AudioCacheLoaderReceiver`.

The downloader receiver's intended behaviour is as follows. It returns early when `FROM_URI` is null or empty, or when `service.cache` does not contain the entry. That check covers a map that a load replaced while a download was running. On DOWNLOADING it sets the status and broadcasts with the `TO_PATH`. On DOWNLOADED it marks the entry downloaded, sets the status and forwards the `AUTOPLAY` flag. On CANCELLED it only sets the status and sends nothing. On ERROR it sends the message-bearing error broadcast when `ERROR_MESSAGE` is non-empty, and the plain one otherwise. The first branch is a separate `if` rather than part of the else-if chain. Since the actions are distinct, at most one branch runs per broadcast; I'll note that in a comment so nobody "fixes" it into a behaviour change.

The saver receiver ignores any `FILENAME` that doesn't equal `savingFile`. SAVED, CANCELLED and ERROR each send their own broadcast, clear `saving` and `savingFile`, and then load a non-empty `queuedFile` and clear it. That way a switch queued by `loadOrQueue` still goes ahead after a failed save. The loader receiver ignores names that differ from `loadingFile`, so stale or repeated results change nothing. On LOADED it sets `cacheFileName` and replaces `cache` with the parcelable `AUDIO_CACHE`. If the loaded file was also the queued one, it clears `queuedFile`. It attaches a fresh `CacheUpdateListener` before calling `broadcastLoaded`, so listeners of LOADED see the new map. Only after that does it clear the loading flags.

Other places need changes too. `CacheUpdateListener`'s constructor parameter has to become the nested loader type. The old separate receiver classes should probably be deleted so there aren't two definitions. I also need to search the project for any remaining dollar-sign references, and check the manifest for receiver declarations, though registration here looks dynamic. The nested classes reach fields and methods such as `savingFile`, `queuedFile` and `broadcastSaved`. Those are probably package-private already, and they stay reachable from nested classes either way.

Tests should cover several cases. The downloader receiver should drop an empty or unknown `FROM_URI` without touching statuses. A cancelled download should set CANCELLED and send no broadcast. The error path should pick the message variant only for a non-empty message. A saver ERROR that matches `savingFile` should still trigger `loadCache` for the queued file, and a mismatched name should do nothing. For the loader, the new map with its listener should be in place when LOADED is broadcast, and a second LOADED for the same name after `loadingFile` is cleared should be ignored.